The end-game screen hard-codes several magic numbers. It plays the finish sound by the bare index 6. It places the achievements button using literal 640 and 360 screen dimensions, and it scales the flask indicator with a literal 166 pixels per 1000 points. These values appear in more than one place in the class. If any of them changes elsewhere in the game, this screen silently drifts out of sync. I want every one of these references to come from the project's shared named definitions, so the screen stays consistent with the rest of the code and reads clearly.

Right now EndGameScreen calls SoundSystem.play(6) twice, once in the constructor and once in the path that reinitialises the screen before ImagesResources.initEndGame(). It also computes the achievements button position twice, in the initial layout and in the branch that lazily creates an AchievementsButton. Both computations are (640 - width) / 2 for x and 360 - height for y, using endGameImages[5][0]. The flask height is 166*maxScore/1000. The literals carry meaning only through comments, and the duplicates can diverge.

I'll use SoundSystem.FINISH_SOUND for the sound, Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT for the layout, and Constants.FLASK_INDICATOR_HEIGHT for the flask scale. Only this file changes, so those names probably already exist. I still need to confirm that FINISH_SOUND really maps to index 6, that the screen constants are 640 and 360, and that the flask constant is 166. If any value differs, the behaviour changes instead of just the readability. The alternative of adding private constants inside EndGameScreen would fix the duplication here but leave a second source of truth beside the shared Constants class. Reusing the shared names is the better choice.

The integer arithmetic stays the same. The expression is still multiply first, then divide by 1000, so 600 points still gives 99 frames, assuming the constant is 166. The centring is still integer division by 2. The existing comments describing 640, 360 and 166 stay true only if the constants match.

A test should check three things. The computed flask height for a few scores, such as 0, 600 and 1000, should still be 0, 99 and 166. The achievements button should land at x 220 for a 200-wide image. The screen should request the same sound as before.